The picking menu's code that reads the trace table still reaches it through `getDataSet()` on `RefractionContext`. Other panels and actions now obtain the trace table through the context's trace source. This menu needs to match them so that it keeps compiling and reads the same table as everything else.

Separately, the static string-table setup in the menu class fails if its encoded source string is empty. Class initialisation then aborts and the whole menu becomes unusable. The class should load cleanly even when that source is empty.

Every action in this menu that touches trace data gets the table by calling `getDataSet().traceTable()` on `RefractionContext`. The affected actions are the column check on `strings[58]`, the `LogColumn` and `LayerScan` scans, the two column-existence checks before picking, and the add-column path with its memory check. The companion files move the context to a single entry point, `getInstance().getTraceSource().traceTable()`. They replace `current()`, `getContext()`, `getDatabase()`, `getDataSource()`, `getTraceDataset()` and `dataSet()`. I probably should not keep a `getDataSet()` alias around just for this class. That would preserve the split the other files are removing. So I switch each call site to `getTraceSource()` and leave the surrounding logic alone: the column lookups, the error dialogs and the scan calls.

The second issue is in the static block that fills `strings`. It increments `position` and then immediately takes `encoded.substring(position, position + chunkLength)`. If `encoded` is empty, that substring is probably out of range and throws. Because this runs during class initialisation, the failure would surface as an initialisation error the first time anything touches `PickingMenu`. I want the loop to notice an empty source up front, assign the pre-sized `table` to `strings`, and leave via the existing `outer` label. That mirrors how the loop already finishes normally. Three of the other classes get the same early exit: `TracePickingWidget` in both decode loops, `TraceExportAction`, and `ColumnArithmeticDialog`'s helper, which returns the current index. So I keep the same shape rather than adding a try/catch around the whole block, which would hide unrelated failures.

The guard sits after `position++` and before the first substring. It therefore only affects the empty case. A non-empty source follows exactly the same path as before, and I must not disturb the key value or the chunk-length handling. In the empty case every slot of `strings` stays null. Code reading `strings[58]`, `strings[86]` and the other indices would then pass nulls to `column_exists`, `column_indexOfColumn` or dialog titles. The guard does not change that, and it probably needs a follow-up look. I should also confirm that no other `getDataSet()` callers remain in files I have not opened.

A test should load `PickingMenu` and assert that class initialisation completes without throwing. It should also check that a non-empty table still yields a filled `strings` array whose entries equal what the current code produces. For the accessor change, a test can set up a `RefractionContext` whose trace source returns a known table. It would then run one of the actions, for example the add-column path, and verify it queries that table through `getTraceSource()`.